The admin jobs test only checks that a plan created in the admin screens ("团队版" at 9900 cents with the doc_scan feature) lands correctly in the backend's plans table. It never shows that a user can see it. The test should also prove that the new plan reaches the user-facing 会员中心 with its monthly price shown in yuan.

Today the test builds the 团队版 plan through the admin UI. It then reads the backend rows with BillingTestData.rows and asserts the first price's price_cents of 9900 and the features list. That proves storage, not that a regular user sees the plan. A plan could be saved fine and still fail to appear in the membership center, or show the wrong price conversion. Checking this end to end, in the same test, catches both.

So after the backend assertions I leave the admin area the way a user would. I tap "返回", fire the activity's back dispatcher, settle, then open 我的 → 会员中心 with SignedInUser.openProfileEntry. Rendering is asynchronous, so I wait with host.settle(30) until both "团队版" and "99" appear among the texts. I then assert "99" and "元/月" together, putting the text dump in the failure message. I need to import assertTrue. The back navigation probably depends on how deep the admin stack is, so I should check that in the full test.